The timer option strip binds its three views (off, 3s, 10s) to click handlers, but it cannot be cleanly released. Nothing clears the fields or the listeners afterwards, so the strip keeps references to views and click callbacks after its host is gone. A layout that lacks one of the timer views is also not reported clearly at bind time. The wanted behaviour is that binding fails immediately with a clear message when a required timer view is missing. Unbinding should clear every field and listener and refuse a second unbind. The flash strip, the photo toolbar and the main activity bindings should behave the same way.

Today the constructor of TimerToolDetail_ViewBinding looks up R.id.ia, R.id.i_ and R.id.i9 with Utils.findView. It casts each result into tvTimerOff, tvTimer3s and tvTimer10s and keeps the raw views in timerOffView, timer3sView and timer10sView. It then attaches a DebouncingOnClickListener to each one that forwards to target.onItemClicked(v). The existing comment already says that isOpened and isClosed cannot work without the off option. So a missing view is not something the class can survive, and it should fail at bind time with the description string, not later at some arbitrary call. Switching all three lookups to Utils.findRequiredView matches that. I am not making the bindings optional and null-checking them in the target, because the target logic assumes all three views exist.

The other half is that the class implements Unbinder but has no teardown path. I am adding an unbind() annotated @CallSuper. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null, then nulls this.target. After that it nulls the three TextView fields on the target. Finally it calls setOnClickListener(null) on each stored view before nulling it. Clearing the listeners matters because the anonymous listeners capture target. Unbinding twice should throw a clear IllegalStateException rather than a NullPointerException on a null target. @CallSuper means any subclass binding must chain to this teardown.

The same treatment goes into FlashToolDetail_ViewBinding (including layoutContainer), PhotoToolbar_ViewBinding and the new MainActivity binding, so every binding fails and clears the same way. Whoever owns each Unbinder probably needs to call unbind() on teardown; I still need to check where that happens. A test should bind against a layout missing R.id.ia and expect an exception that names 'tvTimerOff'. It should also check that after unbind the three fields are null, that a click on a stored view no longer reaches onItemClicked, and that a second unbind throws IllegalStateException.